The contact-token callback reads the HTTP status and the parsed body through the opaque accessors `b()` and `a()` on the response. Nobody can tell what these calls do, and they don't match the readable accessors the other contact callbacks are moving to. The callback should read the status code and body by name, so that the token-expiry check and the success path are obvious and consistent.

Right now `CreateTokenCallback.onError` checks `response.b() == 401` to decide that the token has expired, and if so it calls `listener.onFreshLogin()`. `onSuccess` takes the bean from `response.a()`. The comments make clear that one call is the status code and the other is the parsed body, but the names say nothing. `CreateContactCallback` is switching its body read to `response.body()`, so I'm doing the same here and using `response.code()` for the status. Behaviour shouldn't change: 401 still triggers re-login, and the null-bean or empty `getContact_digest()` guard stays in place for empty bodies.

I need to confirm that the `Response` type in use really has `code()` and `body()`, and I need to look for other callers of `a()` and `b()` across the network code. A test should pin down two things. First, a 401 error calls `onFreshLogin` and other codes don't. Second, a success with a null bean or an empty digest logs the error instead of proceeding.